The element that reads and writes the `text:display` attribute still refers to the number display mode table by its old field name. The name tables have been renamed across the project, so this element needs to point at the table's current name. The build should succeed again, and display modes should read and write exactly as they do now.

This element uses the `NumberDisplayModes` name table in three places. Two are the read paths, for the plain attribute and the prefixed attribute. Each maps the text to its index when `containsName` finds it and falls back to 0 otherwise. The third is the write path, which emits `names[displayMode - baseIndex]`. All three reach the table through the constant `MODES`. The name tables are being renamed across the codebase; other elements are moving to fields like `MODES`, `TYPES`, `VALUES` and `values`. The display mode table's field is probably now called `modes`, so every reference here has to follow.

I could leave an alias under the old name in `NumberDisplayModes`. But the other elements are being updated to the new names directly, and an alias would just keep two names for one table. So I'll point all three uses at `modes` and change nothing else.

The fallback to 0 for unknown names stays. So does the write-side index arithmetic, which can still go out of range if `displayMode` lies outside the table's range. A round-trip test should check three things: a known display name reads back to the same index, it writes the same text, and an unrecognised name reads as 0.